In the index screen's tab bar binding, the observer that recolours the tab labels (home, game, niuren, my, live) is registered again every time the view model binding is re-evaluated. The observers pile up, so each change to the selected index runs several identical callbacks, and old view models stay referenced. Re-binding should leave exactly one active observer on the current view model's index, and none on the earlier ones.

Right now executeBindings checks the dirty flags against 0x3L and a non-null mViewModel. If the root view's context is a LifecycleOwner, it calls viewModel.getIndex().observe with a fresh lambda. That lambda sets homeText, gameText, myText, liveText and niurenText to 0xffe91e63 for the matching index (1, 2, 4, 5 and 3) and to 0xff666666 otherwise. The lambda is never kept anywhere, so nothing can remove it. Each time the view model is set again or the bindings are invalidated, another observer is added to the same LiveData, or to a new view model's LiveData while the old one is still observed.

My fix is to keep two fields: the LiveData being observed and the Observer that was registered. Before registering, I remove the stored observer from the stored LiveData. Then I assign both fields and observe with the stored instance. I could instead rely on the lifecycle to clean up, but that only happens when the owner is destroyed, and the duplicates build up well before then. Keeping the reference is the smallest change that gives exactly one active observer.

Edge cases: the removal runs even when the context is not a LifecycleOwner. The fields then keep the last, already-removed pair, and a second removeObserver on them probably does nothing. When viewModel is null the whole block is skipped, so an earlier observer stays attached. A test should set the view model twice, or invalidate and rebind, change the index, and check that the callback fires once. It should also check that the old view model's LiveData has no observers left.